The JSON model classes, JsParams among them, mark their fields with an annotation, c6.c_2, whose meaning is unclear. Switch them to Gson's standard SerializedName so the key mapping is readable and maintainable, and every existing JSON key still maps to the same field.

Today every field in JsParams carries @c_2 with the JSON key it binds to, such as "event_name", "open_outside" or "url". The key strings are right, but the annotation type gives a reader no hint that it controls serialization. I want Gson's own SerializedName instead, with every key string kept exactly as it is. Renaming the fields to match the keys would also drop the need for an annotation, but the keys are snake_case and the fields are camelCase, and the getters depend on those field names. So I keep the fields and swap only the annotation and its import.

The same swap has to happen in the other model classes that use c_2: MajorDistrict, Topic, NewsTemp, CustomCardFromApi with its nested Data class, and NewsFromApi. I still need to check that the Gson instance in use honours SerializedName, that nothing else refers to c6.c_2, and that any shrinker rules keep these annotated fields. A test should parse snake_case JSON into JsParams and check each getter. It should also confirm that a missing open_outside or prefer_chrome still reads as null and not false.